The cover-size fields in the favourites adapter are named coverWidth1, coverHeight1, coverWidth2 and coverHeight2. The numbers say nothing about which size is which, so a reader has to look up the dp values to tell the 70 by 91 cover from the 112 by 78 one. The names should say what each size is for, and the sibling favourite adapter should use the same names. Behaviour and sizes must stay exactly as they are.

The constructor converts four dp values to pixels once and stores them in fields. The "1" pair is 70 by 91 dp, which is taller than wide. The "2" pair is 112 by 78 dp, which is wider than tall. In this adapter only the first pair is used, for the RelativeLayout params on iv_cover. The comment already says that only the 70 by 91 size is applied here. The second pair is computed but never read. I could drop the unused pair, but FavoriteAdapter holds the same four fields and uses both pairs. Keeping the two classes parallel and only renaming is the smaller, more readable step. The orientation of each rectangle, portrait and landscape, is the natural way to name them.

I rename the fields to portraitCoverWidth, portraitCoverHeight, landscapeCoverWidth and landscapeCoverHeight. I update every reference in both adapters at the same time. Each call site must keep its pairing: the old "1" fields become portrait and the old "2" fields become landscape. In FavoriteAdapter the meeting, roadshow and course item branch stays on the wide size, and the story and report branches stay on the tall one. The fields are package-private, so other classes in the package could read them; I need to search for those uses before renaming. No behaviour changes. A layout test that checks each item type's cover dimensions should give the same results before and after the rename.